A SAML response whose XML is pretty-printed (indented, with whitespace between elements) and carries two assertions does not deserialize properly. The second assertion and its authentication statement should be read just like the first. The parsed assertions and their DOM copies should line up one for one, with no extra empty slots. Real identity providers send indented XML, so this needs to work.

Right now, after the deserializer reads an assertion, it steps the live tokenizer past the Assertion end tag only when `domTokenizer != tokenizer`. My reading is that the live stream is left on that end tag in both cases, so when the same tokenizer was used the loop stays stuck on it. The next assertion is then missed or misread. After an AuthenticationStatement end tag, the code also does not skip a following text event. That is probably `currentState() == 4` when the XML is indented, so that whitespace breaks parsing of what comes next. I will always call `next()` past the Assertion end tag, and skip state 4 after the statement, the same way the assertion loop already does.

There is also a second problem. When assertions are found, the `assertions` array is trimmed to `assertionsCount`, but `domAssertions` is not. So `getDomAssertions()` returns a longer array with null tail entries, and I need to trim it the same way. Separately, `DOMTokenizer` gives unprefixed attributes the default namespace. It should put them in no namespace, which probably matters for lookups like `getAttributeValue(null, ...)`. The test should use an indented response with two assertions. It should check that both arrays have length 2, that the second subject name is read, and that the second DOM assertion is non-null.